The bottom sheet that asks users questions is named SelveVexBSFragment, and its view model is SelveVexViewModel. The names are unclear and do not say what the sheet does. Rename them after the question sheet so the code is easier to read and search. Behaviour must not change.

Today HomeLiveDataObserver imports app.config.SelveVexBSFragment. For BottomSheetType.QUESTION it builds one with the master view model arguments and shows it under the event type's name, so the fragment tag is "QUESTION". Elsewhere the state is already called QuestionSheetState and the tests are in QuestionSheetTest, so the fragment and view model names stand out as the odd ones. I want a plain rename to QuestionSheetBSFragment and QuestionSheetViewModel, and trackSelveVexEvent becomes trackQuestionSheetEvent. I am not adding a typealias or keeping the old name alongside, because two names would keep the confusion going.

Every reference has to move together, or the build fails. That covers the click listeners and callbacks, SurveyClickListener's casts, and the hand-written injector cases (case 14 in KindedProcessor and SwitchMembersInjector). The SelveVexMarker type and the deep link path can stay as they are. The tests should still find a QuestionSheetBSFragment under the "QUESTION" tag, both after a deep link and when the sheet is shown directly.